The test helper `follow` sits in the production account feature package, even though only tests use it. It should live with the other shared test utilities (such as `tap`, `settle` and `texts`), so app code stays free of test-only helpers and tests import all their helpers from one place.

This test file imports `follow` from `com.m1.mobile.features.account`, next to `tap`, `settle`, `texts` and `BackendRule`, which already come from `com.m1.mobile.testing`. A test-navigation helper in a feature package is out of place. It probably ties the account feature to test concerns or makes the helper hard to find. I'll move `follow` into the `com.m1.mobile.testing` package with the other helpers. I'll keep its name and signature so call sites here need no edits, only the import.

Other files probably import `follow` from the old location too. I need to search the project and update every one, then remove the old definition, so there aren't two copies and no stale imports remain. If the old file also declares other account code, that code stays where it is. There's no new behavior to test. Compiling the test sources and running the existing suites that use `follow` should show the move is purely a relocation.